The playlist manager service does not build against the current Playlist class. It still uses an older vocabulary for the playlist store, the expander and the playlist's fields: reading, writing, creating a playlist, the cancel state, the expander's track building and cancelling, and the playlist's name and settings fields. It also sends broadcasts through a method whose name is unclear. The service should use the same API the other playlist manager already uses, without changing behaviour. Loading, freshness checks, expansion, saving, cancellation and the broadcasts should all work as they do now.

Today this service works through an API that the Playlist class no longer offers. It calls loader.read, loader.createPlaylist and loader.write, and checks isReading and isWriting. It cancels by setting Playlist.PlaylistStore.SaveState.CANCELLED. It builds a Playlist.Expander from playlist.name, copies metadata, options, extras and settings onto it, and then calls addTracks(...).build() and cancel(). The Playlist class now declares id and title, the four public fields description, author, category and trackType, a tracks list, and a PlaylistStore whose volatile state uses a State enum (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED) and whose read entry point is open(Context, String). None of the old names resolve, so the class cannot compile.

The fix is to rename each call site to the current API. I could instead add aliases to Playlist, such as read, write, SaveState and an Expander subclass, so this file stays as it is. That would leave two names for every operation. The sibling Audioplayer_Core_PlaylistManager already moves to open, isLoading, isSaving, State.CANCELLED, PlaylistExpander, expand, toPlaylist and stopExpanding, so using the same names here keeps one vocabulary. The remaining store calls become loader.save and loader.readPlaylist. I still need to check that PlaylistStore declares those two with the same signatures. I also need to confirm that PlaylistExpander has a constructor taking an id and a title, because the Core manager only shows the type being used.

The copied settings need the most care. The old four fields have no counterparts with the same names. The intent stated in the comment is that the expanded playlist keeps the source playlist's settings. Playlist now carries exactly four such fields, so the expander copies description, author, category and trackType from the same-named fields on the source. This matches what the Core manager does, and each field lands on its own name.

The broadcast calls go through broadcastManager.a. Its name is unclear, and it does not match the sendBroadcast method that LocalBroadcastManager has. FileDownloader in the same package uses LocalBroadcastManager, so this field is probably one too, and sendBroadcast is the call to use. All five broadcast sites change: saved, error, loaded, notLoaded and the expanded response.

Behaviour should not move, so I am keeping the surrounding control flow as it is. onDestroy still skips cancelling the store while the status is SAVING. onStartCommand still sets the store's state to CANCELLED and stops the expander before stopSelf. The expander field stays volatile and is read once into a final local. open returns silently when it sees CANCELLED. That fits the existing comment that a cancelled or failed read leaves the status at LOADING and no playlist. The freshness rule stays the same: a non-positive maxAgeMillis disables the age check, and a negative file age counts as not fresh. The expanded playlist's title now comes from the expander built with playlist.title instead of playlist.name. A stored title can be null, since open reads it with optString.

For tests, the first check is that the class compiles. Beyond that, a fresh file should give FRESH and a loaded broadcast that carries the filename and playlist id. A file older than maxAgeMillis should not be reported as fresh. Setting the store state to CANCELLED during open should leave no playlist and send a not-loaded broadcast that carries the status. An expansion should carry description, author, category and trackType onto the expanded playlist. A cancel during expand or toPlaylist should end in CANCELLED_EXPANDING with an error broadcast. A successful save should set SAVED and send the saved broadcast with the filename.